The major picker popup is hard to read and maintain because several of its names mislead. The list of major categories is still named after regions (`region_rmStringList`), apparently left over from a region picker. The level counter is bumped with a roundabout self-assignment. The two 本科/专科 button handlers use numbered names for their preferences and editor. I want these cleaned up so the names say what the data is, with no change in behaviour. The popup must keep loading categories, drilling down levels and saving the BK/ZK choice exactly as it does now.

Right now `MajorPop` keeps the category rows from `categoryDao.selectAll(zhuanye_type, proStr)` in a field called `region_rmStringList`. Nothing about it concerns regions. It holds `CategoryEntity` objects, and the code reads their `getCategory_name()` and `getCategory_id()` to build the `StringModel` items in `major_rmList`. A reader sees "region" next to a category DAO and has to stop and check whether these are two different lists. The field is read in three places: the initial fill, the level-2 branch of the item click handler (which reads `category_id` and passes it to `subjectDao.selectAll`), and `updateData()`.

I'm renaming it `categoryEntities`. That matches `subjectEntities`, the next level down, which already uses the "<entity>Entities" pattern. A name like `categoryList` would also work, but keeping the two levels parallel makes the drill-down easier to follow. The field is private, so all its uses are in this class. The DAO calls, the loop bounds (`i < size()`) and the `position` index in the click handler all stay as they are.

The click handler advances the level with `arrangement = ++arrangement;`. In Java this is well defined and ends with the same value as a plain increment, but it looks like a mistake. I'll change it to `arrangement++;`. The value is only compared afterwards (`== 2` and the later branches), and the result of the expression isn't used, so pre- or post-increment doesn't matter. The early return when `arrangement == 3` comes before the increment and stays in the same place, so the counter still can't go past 3.

In the 本科 button handler, the preferences are `preferences1` with editor `edit`. In the 专科 handler they are `preferences1` with `edit1`. Each handler is its own anonymous listener scope, so both can use `preferences` and `edit` without a clash. I need to make sure that inside those `onClick` bodies, the local name `preferences` doesn't shadow a field or outer variable that the code there relies on. Only the local is used before `updateData()` is called, so that should be fine. Both handlers keep writing "BK" or "ZK" under `zhuanye_type` in the "baokao" file with `commit()`. That synchronous write matters, because `updateData()` reads the type back right after.

I'm not touching `major_rmList` itself. It's the adapter's backing list and is referenced more widely. Renaming it belongs in its own cleanup, even though `YearPop` is getting a similar rename in the same sweep. The Chinese comments stay. The `Log.e("subjectEntities", ...)` call in `updateData()` actually logs the category count under a subject tag. That's misleading too, but changing the log tag is a separate decision, so I'll only point it out.

Since nothing should change in behaviour, the checks are regressions. Opening the popup should show the same categories for the saved type and province. Tapping a category should move to level 2 and list its subjects. Tapping at level 3 should still be a no-op. Toggling 本科 and 专科 should persist `zhuanye_type` and reload the category grid. A compile pass covers the rename, because any missed use of the old field name will fail to build.